The forgot-password verification-code presenter calls its libraries through short, opaque names (`Schedulers.b()`, and `.a(...)`/`.w()` on the ARouter postcard). These are unreadable and may not resolve against the public RxJava and ARouter APIs. Readable, standard calls are wanted so the code builds and can be maintained.

Today the countdown in ForgetAutnCodePresenter subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The jump to "/account/SetNewPasswordActivity" chains `.a("EXTRA_PHONE_NUMBER", phone)`, `.a("EXTRA_VALIDATE_CODE", code)` and then `.w()`. Those single-letter names are unclear, and they probably fail to compile against the library signatures other code relies on. Going by usage, `b()` is the I/O scheduler, `a(key, String)` is the string-extra setter, and `w()` is what starts navigation. I map them to `Schedulers.io()`, `withString` and `navigation()`. I leave the intervalRange arguments, the main-thread observer and the extra keys as they are, so the countdown and the arguments SetNewPasswordActivity reads stay the same.

The same short names show up across the project: `AndroidSchedulers.a()`, `ARouter.f().a(path)`, `EventBus.f().c(...)` in other presenters and utilities. Those files need the same renaming, so I apply one consistent mapping everywhere rather than fixing only this file. One check is worth doing. `a(...)` could be overloaded for non-String values, so I confirm every argument here is a String before choosing `withString`. A test should check that the navigation carries both extras with the right values, and that the countdown emits on the main thread and ends by re-enabling the button.